When starting a dictation recording fails partway, for example in prepare() or start(), the newly created MediaRecorder is never released. It leaks the native recorder and may hold the microphone. A failed start should free every recorder it touched.

Right now `recorder` is declared inside the try block. Depending on API level, one of the two constructors creates it. It gets configured, then prepare() and start() are called. Only after start() succeeds is it stored in `syncRepository2.mediaRecorder` along with `recordingFile`. The catch logs the failure and releases whatever recorder the field held, but that is the previous recorder, never the new one. If prepare() or start() throws, the new instance is unreachable and never released. The comment about the catch is also misleading on this point.

I'll hoist the declaration above the try and initialize it to null. In the catch, I'll release it when it is non-null, then keep the existing release of the field's recorder. On failure the field was never assigned the new recorder, so the two references differ and nothing is released twice. If the constructor itself throws, `recorder` stays null and is skipped. I'll also update the comment. A test should force prepare() to throw and check that the new recorder gets released.